The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class is for, and the "2" suggests a throwaway second version. Many adapters across the app extend it, including ximalaya, vTuner, tidal and search lists. The base class should have a name that says what it does, so readers know what they inherit and why.

FolderPickerAdapter and eleven other adapters extend BaseListAdapter2. Most of them load covers or icons through ImageLoader and ImageRequestBuilder. The numeric suffix hides that role and invites confusion with any plain BaseListAdapter. I am renaming the base class to BaseImageListAdapter so its name matches what the subclasses use it for. This is a pure rename. Every subclass keeps its body and only changes its import and its extends clause. I am not introducing a new base class beside the old one, because two near-identical parents would split the hierarchy.

Some subclasses, like ChannelGroupAdapter and CategoryGridAdapter, mostly host nested grids and may not load images themselves. They still move, to keep one parent. The base class file itself and any other references, such as casts or instanceof checks elsewhere, still need a look. A clean build is the main check. Each adapter's rows should render and report clicks exactly as before.